In the group-tips notification code, the buffer that collects member nicknames has a vague name, `str`, so the member-list logic is hard to follow. Give it a name that says it holds the joined member names, with no change in behaviour.

When a group tips element has members, the code walks `tipsElem.getMemberList()`. It creates a StringBuffer lazily on the first member, appends each nickname with commas between them, and then appends the result to `tipText` before switching on the tip type. The buffer is called `str`, which says nothing about what it holds. A reader has to trace the loop to learn that it is the comma-joined list of member nicknames. I am renaming it to `memberNames` so the intent shows at the point of use.

This is a pure rename. I am not touching the lazy null-initialisation, the separator, or the choice of StringBuffer over StringBuilder or a join helper, because that would change the code's shape beyond the aim. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing tests for tip text should pass unchanged.